The test helpers that look up a text button by label or an image button by atlas region make every call site pass the Device, even though the lookup needs nothing device-specific. That noise repeats across all UI tests. Callers should find buttons by label or icon name alone.

Right now Ui.button and Ui.icon take a Device and delegate to device.find with a predicate, either matching the TextButton's text or the ImageButton's imageUp region name. Ui already has all(Class), which the tests use for StageButton lookups, so the Device parameter adds nothing. I'll drop it and filter the list from all(...) with a stream, then take findFirst().get(). I'm keeping the exact same predicates, including the instanceof TextureRegionDrawable guard before the AtlasRegion cast.

A missing match now surfaces as NoSuchElementException from get(). Whatever device.find did on a miss probably needs a look, since a test that expects a clear failure message might read differently. With several matches, first-found order follows all(...), which I assume walks the actors much as device.find did. Every caller has to change: Ui.play plus the MainMenu, Stages, StageStart, Stars, Overlay, ControlsSettings and Host tests. The existing flows already cover the helpers, so no new test is needed.